When I pick SMS recipients from the SMS screen, the recipients screen doesn't show its two tabs straight away. Setting up the tab pager fails with an IllegalStateException ("Fragment … is not currently in the FragmentManager"), and the tabs only appear on a retry half a second later. The tabs should appear as soon as the screen opens, with no exception.

In UsersFragment, setAdapter flushes pending transactions with getFragmentManager().executePendingTransactions() and calls itself again until nothing is pending. Only then does it call mPager.setAdapter(mAdapter). If that call throws IllegalStateException, it posts a retry on the main thread 0.5 s later, with no limit on retries. The tabs live in the fragment's child fragment manager, not the parent one, so flushing the parent manager never settles the tab fragments. The first setAdapter therefore hits the exception, and the user sees tabs only after the delayed retry. The fix is to flush getChildFragmentManager() instead. The retry stays as a fallback, and I update the doc comment to say the child manager holds the tabs. Adding a longer delay or bounding the retries would only hide the wrong manager being used.

For the test, I open SmsActivity, click btnAddUsers, and take the intent it starts for a result. Then I build UsersActivity with that intent while capturing System.err. The assertion is that no IllegalStateException is printed, which shows the tabs get set on the first pass rather than after the delayed retry. This probably relies on the exception being printed to stderr when it is caught, which I still need to check.